The notification helper hard-codes the Flutter engine cache key and the method channel name as string literals in three places. The SmartSell class already holds these values as FLUTTER_ENGINE and FLUTTER_CHANNEL. If someone renames either one there, notifications would quietly look up the wrong engine or channel and do nothing. The helper should use the same single definition everything else uses. While tidying, the redundant assignment before the early return in the channel-id lookup should go too. Behaviour must stay the same.

Today `insertNotification` and the method that builds notifications with a parent activity both fetch the engine from `FlutterEngineCache` using the literal "smart_sell_flutter_engine". They then open a `MethodChannel` on the literal "smart_sell_flutter_channel". `getDefaultPendingIntent` builds its intent with `FlutterActivity.withCachedEngine` and the same engine literal. The SmartSell class already starts its own activity through `withCachedEngine(FLUTTER_ENGINE)`, so the key exists once there and is copied here by hand. Nothing ties the copies together. In the two engine lookups, a key mismatch would show up as `flutterEngine` being null, and the code silently skips that branch.

I'll point all three uses at `SmartSell.FLUTTER_ENGINE` and `SmartSell.FLUTTER_CHANNEL` rather than adding local constants in this helper. Local constants would just move the duplication, and SmartSell is where the engine is actually cached. I should check that both fields can be reached from this class and that FLUTTER_CHANNEL holds exactly "smart_sell_flutter_channel". If it holds anything else, this change would alter which channel Dart listens on.

In the channel-id method, the null `actionTarget` branch assigns "others" to `channelId` and then returns it. Returning "others" directly says the same thing more plainly. The null check still comes before the switch, because switching on a null String throws. Other cleanups are going in alongside this one: the example's step labels and some parameter renames in the PDF/BI helper. None of them touch this file's behaviour. A test should run the full flow and confirm that the notification path still finds the cached engine, sends on the same channel, and that a null action target still maps to "others".